The Koin factory for the "changeSimAuthorizedHTTPClient" definition is typed against the unclear name vF.w_2 rather than OkHttpClient. Type it as OkHttpClient so the change-SIM authorized chain matches the rest of the networking definitions, which also move to OkHttpClient.

In ModuleLambda, the case that registers the change-SIM chain casts DefinitionLambda(10) to Definition<vF.w_2> under named("changeSimAuthorizedHTTPClient"). The other three links are already typed by readable names: RefreshTokenInterceptor, Retrofit and ChangeSimAuthorizedAPI. The client definitions elsewhere, such as withTimeouts, createRetrofit, the Retrofit factories that resolve "okhttp_default" and "simply_okhttp", and the client factory that resolves "okhttp_base", are being moved to OkHttpClient. So this cast should say OkHttpClient too, and that needs the okhttp3.OkHttpClient import.

I only touch the generic in the cast. The qualifier strings stay exactly as they are, because the comment says these factories are looked up by name and renaming one side breaks the next link. DefinitionLambda(10) probably already returns the same client object, so runtime behaviour should not change. I still need to check that its body, and whatever resolves this qualifier, ask for OkHttpClient and not vF.w_2. A test should resolve "changeSimAuthorizedHTTPClient" as an OkHttpClient and build "changeSimAuthorizedApi" from the chain.